The purchase screen passes a bare 0 as the toast duration in its two toast paths, and the related icon loader passes a bare 0 as the directory mode. Readers have to know the platform values to follow this code. The named framework constants should be used instead, with behaviour left unchanged.

In PurchaseFragment, showToastRes and showToast both hand a literal 0 to SnackbarUtils as the duration argument. That 0 is the same value as Toast.LENGTH_SHORT, but nothing at the call site says so. A reader has to look up the Toast constants to know whether these are short or long toasts. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the value identical, so what the user sees does not change. The non-empty message check and the fallback to R.string.error_data_error stay as they are.

The same cleanup belongs in WithdrawalHistoryAdapter.loadCurrencyIcon, which calls getDir("assets", 0). There the value becomes Context.MODE_PRIVATE, which is also 0. I will not change the SnackbarUtils signatures, because this is about readability, not behaviour. Since the values are the same, no new test is really needed; at most, a test could confirm that toasts are still short.